The push-message service logs through single-letter Timber calls such as `Timber.c`, `Timber.d` and `Timber.b`, so nobody reading the code or the logs can tell how serious an entry is. Routine events like receiving a data message sit beside caught failures with nothing to tell them apart, and dropped or invalid pushes are not flagged as worth noticing. Each log statement should use a clear, standard level: info for normal flow, warnings for ignored or rejected messages, errors for failures. That way log filtering and crash reporting treat these events by their real severity. Message texts and arguments should stay as they are.

Right now every log line in this service goes through a Timber method with a one-letter name, and what those names mean is unclear. The same call, `Timber.c`, is used for "Instance Id token refreshed", "Show notification", and the outer `catch (Throwable e)` that reports "Error while processing GCM message". A routine milestone and a swallowed failure therefore get identical treatment. `Timber.d` covers the signed-out drop, the missing-userId rejection, unknown types and the missing channel. The deleted-messages callback `b()` uses yet another letter, `Timber.b`. None of these names tells a reader what priority ends up in logcat or in any tree planted downstream.

The fix is to pick the level from what each situation means, not to translate letter for letter. The related push services make this clear. In `GcmService`, `Timber.c` covers both errors and warnings, and `Timber.d` marks send errors as errors. In `FcmService` the letters are `g`, `m` and `o`. A letter in one file says nothing reliable about the same letter in another, so a global rename or a shim that maps the letters to levels would carry the confusion forward. I'll use Timber's standard `i`, `w` and `e` directly.

In this file, routine flow gets `Timber.i`: token refresh, the received-notification dump, the notification-payload and OneSignal ("custom") early returns, the "FCM onMessageReceived Data" marker, and "Show notification". Anything where a message is dropped, ignored or rejected gets `Timber.w`. That covers token refresh while not authenticated, pushes while signed out, a missing userId, a userId for someone else, no type or collapse key, an unknown type, an unsupported null action, and a generic message with no channel. Failures get `Timber.e`. That means the outer throwable catch and `onSendError`, which wraps the error in a `GcmMessageException` with the original as its cause. The deleted-messages callback becomes `Timber.w` with the `GcmMessageException`, matching `onDeletedMessages` in `FcmService`. It matters but isn't a local failure, and the handler goes on to sync afterwards.

Some edge cases need care. The throwable-first overloads have to keep the exception in first position so the stack trace still goes out, both for `Timber.e(e, ...)` in the catch and for `Timber.w(new GcmMessageException(...), ...)`. Format strings and varargs stay the same, including the two-argument "someone else" message. The validation paths that warn and then throw `NotificationValidationException` will also be logged by the outer catch at error level. That is a warning followed by an error for one bad message, and I'm fine with it because the warning carries the payload. Control flow doesn't change at all: every return and throw stays where it is.

Other files need the same treatment. `FcmService`, `GcmService` and `MainActivityBlueprint` (which calls through `Timber.Forest.g`) need their calls moved to the standard methods, and other callers probably use the one-letter forms too and still need a look. Any custom `Timber.Tree` that filters by priority should probably be checked as well, since it may start forwarding warnings and errors it never saw before.

For tests, I'd plant a recording tree and push representative messages through `onMessageReceived`. A notification payload should log only at INFO. A signed-out or foreign-userId data message should produce a WARN and post nothing. A message whose processing throws should end in an ERROR entry carrying the throwable. `onSendError` should log at ERROR with a `GcmMessageException` whose cause is the original error.